The CRC helpers in r902Command are hard to follow because the running 16-bit CRC value has unclear names: `tempcalcCRC1` in the two frame-level methods and `beginner` in `calcCRC8`. The comments already talk about "the register" and its bit 15, but no variable carries that name, so readers have to map the prose onto the code by hand. The wanted outcome is one consistent name for the CRC shift register in all three methods, matching the comments. The computed CRC bytes for command and return frames must stay exactly as they are.

Today both frame-level methods start from 0xFFFF and feed `command[1]` and `command[2]` through `calcCRC8`. The command variant then feeds `command.length - 5` payload bytes from index 3, but only when `command[1]` is non-zero. `calcReturnCRC` feeds `command.length - 3` bytes from index 3 with no condition. Both split the result high byte first into a two-byte array. Inside `calcCRC8`, each of the eight rounds takes bit 15 from the register via the byte-array swap loops, shifts left, adds the current data bit selected by `element80`, and XORs with 0x1021 when that bit was set.

The problem is only in the names. The same value is called `tempcalcCRC1` in the callers and `beginner` in the worker, and neither says what it is. The comments describe a shift register, "bit 15 of the register before the shift", and a reader has to work out that this means `beginner`. Calling the value `register` everywhere makes the code read the way the comments do. It also makes clear that the caller's variable and the helper's parameter hold the same evolving state.

I considered other options the code suggests. One is `crc`, but the comments already settled on "register", and matching them avoids a second vocabulary. Another is to rename `calcCRC8` as well, since it actually runs a 16-bit CRC with polynomial 0x1021. That would be a separate, wider change to a method signature, so I am leaving the method name alone and keeping this strictly to local variables and one parameter. I am also not touching the loop bounds, the `command[1] != 0x00` guard or the bit-extraction approach. A rename should carry no behaviour change.

On edge cases: `register` is not a reserved word in Java, so it is a legal identifier. The same name appears as a local in two methods and as a parameter in a third. These scopes are independent, so nothing shadows or collides. In `calcCRC8`, assigning to the parameter works the same as before, because it was already reassigned each round and returned at the end. The casts to `short` around the shift and XOR stay as they are, so the narrowing behaviour is unchanged. The `register+=1` compound assignment still narrows implicitly.

Nothing outside these three methods should need to change, since these are private-scope names. Still, I should search the file for any leftover `tempcalcCRC1` or `beginner` references, in code or comments. Any comment that names the old variables should be updated so the prose and code agree.

A test should pin down that the output bytes are identical before and after. The worked example in the `calcCRC8` comment can be checked: starting at 0xFFFF with the data bit set, the first round gives 0xFFFE after the shift, 0xFFFF after adding the bit, and 0xEFDE after the XOR. Beyond that, a few fixed command frames should be covered, including one with a zero length byte so the payload loop is skipped, and one return frame. Their CRC byte pairs should be recorded from the current code and asserted afterwards. That guards the rename against any accidental edit to the arithmetic.